The HIT-6 reminder never fires. Users who turn it on still get no notification, even though other reminder types work. When the HIT-6 reminder is enabled, a notification should be scheduled for the next HIT-6 date. Otherwise users miss their questionnaire.

In the reminder-sync path, the branch for "HIT-6 reminder on but not active" only logs "6: !isHit6Active && hit6ReminderOn" and does nothing else. a_scheduleHit6Notification also has only the cancel half: it calls cancelNotification when getHit6Reminder() is false, and when the reminder is true it does nothing. So no alarm is ever registered for HIT-6. I'm adding an else branch to a_scheduleHit6Notification that calls scheduleNotification with SkConfig's getNextHit6Date(), ReminderType.HIT6 and 0, which is probably how the other questionnaires are scheduled. The sync branch will call that method rather than duplicate the scheduling, so both entry points share one on/off decision.

The new Robolectric test needs to see the backup channel id, so I'm making CHANNEL_ID_BACKUP public. The test should pin down several things. Enabling the HIT-6 reminder registers an alarm. Firing that alarm posts a notification on an existing channel, and tapping it opens Hit6Activity. Disabling the reminder cancels the alarm.